When I reopen a book in the reader, the page comes back in the theme I last picked, but the settings panel does not match it. Opening the settings from the menu does not reliably show that theme ticked in the theme group, so the panel looks as if a different theme is active. When the stored theme is opened in settings, it should show as ticked, that should not change the page, and after a night theme the day/night label should read "白天". A panel that disagrees with the page is confusing.

Today ReadPageMenuManager.showSettingBar sets the font size on bottomSettingBar and swaps the chapter menu for the settings bar. Nothing there brings the theme radio group in line with the stored theme, so radiogroup_read_menu_theme can be left unticked or stale after a reopen, even though the page itself is painted correctly. The fix I want is for showSettingBar to also call resetColor on the settings bar, so the stored theme is ticked each time the panel opens. Doing it at that single entry point, as it already does for font size, seems better than ticking in the activity when it opens, because the stored theme can change while the reader is open.

The risk is that ticking a radio button programmatically probably fires the group's change listener. If so, it would re-apply the theme. That is harmless only if it re-applies the same one, and I need to check that resetColor does not flip the day/night state or pick a wrong default. The night case matters most. With the night theme in force, the tv_night toggle should read "白天", which probably means the panel agrees that night is on.

In the test I add a small helper that taps the centre, opens read_chapter_setting, idles the looper and returns the checked id. The test then covers three opens: yellow on the first open, ticked; green chosen and still in force after reopening, ticked, and the page still green after the panel opens; night chosen and still in force after reopening, ticked, with the label "白天". At the end it picks gray so later tests start clean.